When adding persons to an elevator level fails partway through, the caller is still told the operation succeeded, because the error is only logged. The caller should receive a failure result instead, so users aren't misled. The progress display should still close properly.

In addPerson, progress is opened with beginProcess before any checks, then the batch loop runs inside a try block. The catch only logs "addPerson with level error" and falls through to the common finishProcess and, after it, probably a success message. So an exception in the middle of the batches reports success even though only some batches were written. The already written batches stay; I am not adding rollback here, just making the result honest.

The simplest fix is to return a failure from inside the catch. Because beginProcess always runs first, the progress has to be finished on that path too, or the client's progress dialog would hang. So the catch calls finishProcess with the same common_progress_finish text and returns I18nUtil.i18nMsg(ZKResultMsg.failMsg()). I will update the comments to match: a finishProcess now runs on every path. A test should make the batch call throw and assert a failure result, with finishProcess called exactly once.